The trip's add lists currently offer "city areas", taken from a dedicated area query and shown by name only. They should list the subjects that have places instead, so that picking one opens that subject's places to add. Each entry should show the subject's symbol, with its name as detail, like a MarkerInfo's icon and text. The subjects the user keeps on the home screen should be preselected.

Right now loadCityAreas runs CITY_AREA_QUERY and reads columns by position: the id from column 1, the label from column 2, and isDefault from column 3. The picker built by getCityAreas therefore only ever sees areas and their names. I want it to show subjects with places. The file probably already has querySubjectRows and toModel for subject rows, and filters like LISTED and HAS_POIS. If so, I can reuse them with LISTED + HAS_POIS rather than write another bespoke query. That keeps the row mapping in one place and stops this list from drifting away from how subjects are read elsewhere.

toModel fills icon, so I set label to the icon. Detail comes from ZSUBJECT_TRANSLATION, and isDefault comes from ZIS_SELECTED_BY_USER == 1. I look these columns up by name, not by index, because the subject query's column order differs from the old area query. I still need to confirm that the subject query selects both of those columns. A missing column gives index -1 and throws, which the existing catch would swallow into an empty list. A test should check that only listed subjects with places appear, with the right label, detail and default flags.